In the preview frame size helpers of MyCameraHelper, the local variable that holds the result of ImageFormat.getBitsPerPixel is called pixelsPerFrame, which misstates what it contains. A comment has to explain the mismatch. The name should say what the value really is, so the size arithmetic reads correctly without needing that explanation.

Both the parameter-based method and GetPreviewFrameSize(pixelFormat, w, h) store ImageFormat.getBitsPerPixel(pixelFormat) in a local named pixelsPerFrame. They then compute bytes as w * h * pixelsPerFrame / 8. The arithmetic is already right. It multiplies before dividing, so 12-bit formats such as NV21 do not truncate, and 640x480 gives 460800 bytes. The only problem is the name. It implies a pixel count per frame, and the first method carries a comment sentence whose only job is to warn that the variable actually holds bits per pixel.

I'm renaming the local to bitsPerPixel in both methods. I'm also dropping the sentence of the comment that apologises for the name, while keeping the explanation of the multiply-before-divide order and the NV21 example. Adding more comments instead would leave the confusion in place. The variable is local, so no callers or other code need to change. Behaviour must stay identical: a test can check that NV21 at 640x480 still yields 460800 bytes.